The small-shop style dialog crashes in a few lifecycle situations. A network error or a null record list that arrives after the dialog's views are gone throws a null pointer. Dismissing it after the host activity has saved state throws an IllegalStateException. Tapping the dimmed area outside the dialog content also does nothing. I want the dialog to survive late responses and late dismissal without crashing, and I want an outside tap to close it as users expect.

Right now `onSuccess` guards only the two finish calls with a null check on `smartRefreshLayout`. It then goes on to call `setVisibility` on it and on `empty_layout` regardless. A response that lands after `onDestroyView` has unbound the views still crashes. Flipping the guard into an early return covers everything that follows. `onError` has no guard at all, so it gets the same null check. The toast can still show, because it does not touch the bound views. There is also the case of `getData()` being non-null while `getRecords()` is null. The existing comment already says a null list should show the empty layout, so the condition has to check for the null list as well as the empty one, and then fall into the empty branch.

The dismiss path removes the fragment with `commit()`. That throws if state has already been saved, for example when a callback fires while the app is backgrounded. Using `commitAllowingStateLoss()` is acceptable here because losing a pending removal of a transient dialog is harmless. For the outside tap, `bindListeners` should attach `outsideClickListener` to `rl_outside_view`. I should confirm that listener exists and actually dismisses the dialog. Tests should cover these cases: a success or error after view destruction does not crash, a null records list shows the empty layout, dismissing after `onSaveInstanceState` succeeds, and an outside tap closes the dialog.